The store, recharge and personal-centre UI tests press buttons and radio tabs by calling performClick directly on views. Some of those views belong to rows built on the spot from the list adapter, which are never attached or laid out. Such tests do not act like a user: a click can fire on a view that is hidden, disabled, detached or not yet measured, and it still passes. The tests should press things the way a real tap would, and only on rows the list actually shows. That way they catch layout and visibility regressions and stop giving false passes.

In the recharge test, every press but the popup's OK goes through performClick. That covers the store's btnRecharge, the payment-method radios (rbAlipay, rbBank, rbMM, rbCustom) and btnOK, both in the tests and in the pay() helper. performClick calls the listener no matter what the view's state is on screen. A radio could be laid out off-screen, or a button covered by the success popup, and the test would still pass. The popup's own OK button already goes through Tap.on after a short Wait.idle, so the project already has a tap helper that acts more like a real touch. The rest of the test should use it too.

The sibling tests have a deeper version of the same problem. StoreTest has a private row helper, and PersonalCentreTest builds rows inline with getAdapter().getView(i, null, list). Either way the result is a fresh view that is not in the list's hierarchy, so tapping its btnBuy or btnGetBonus touches nothing the user sees. I am replacing that with a shared StoreFlow.row(AbsListView, position). It waits until the list is not layout-requested and has enough children, then returns the attached child at position minus getFirstVisiblePosition. The 5000 ms wait is there because the adapter may only just have been set. StoreFlow now needs the View and AbsListView imports, and StoreTest's private row goes away.

Why not keep performClick and just add visibility asserts? That spreads the checks across every test and still skips whatever a tap checks, which probably includes enabled state and where the view sits. Having one way to press things keeps all three test classes consistent. I am not changing the toast assertions or the timeouts. The empty-amount test still checks the toast right after the tap, with no wait, so Tap.on needs to deliver the click synchronously on the main looper as performClick did. I'll confirm that against its implementation. I am leaving the setText call on etNum as it is, since typing is not what this change is about.

There are edge cases. rbCustom is tapped after rbAlipay, and both must be laid out and visible when the page opens. If the server goods list replaces the fixed buttons, the custom radio must still be reachable. Under StoreTest's ClickThrottle, a second confirmation within half a second is dropped, and the existing Wait.idle(500) already covers that. Real taps may go through the same throttle more faithfully, so any back-to-back taps in the recharge flow, like the two btnOK presses in alipayUnpaidThenPaid, are spaced out by the failure wait of up to 15000 ms before the second one.

The tests should then pin down that each flow still ends at the same result through genuine taps. That means 充值失败 on an unpaid Alipay or a failed MM billing, the success dialog once AliPay.answerNextPaid is set, the UnionPay plug-in starting for a new trade number, and 请输入充值金额 with no order recorded for an empty custom amount. For the list-based tests, the rows they read and tap are the attached ones on screen, which makes the mission-award and purchase checks meaningful.